In the period calendar bottom sheet, the action button under the calendar is always hidden. A user who taps a day never gets the option to mark a period as beginning, ending or cleared there. The button should appear for the selected day with the label and action that the view model's analysis of that day gives, and stay hidden when that analysis says there is nothing to do. Also, checking a "period begins" date for duplicates currently reads the database on the main thread. That check should run in the background without freezing the sheet.

Today `initContentView` binds the calendar and wires four LiveData observers as lambdas: available dates, phase-data changes, menstrual dates and the selected date. It then sets `btnPeriodSelect` to GONE, and nothing in this fragment ever makes it visible again. The handlers for begins, over and clear already exist, but nothing on screen reaches them through that button. The date-selection lambda calls `viewModel.setSelectedDate` and the outer listener, but it never asks the view model to analyse the day. So even if I observed a button state, nothing would drive it on a tap.

The fix has three parts. First, in `onDateSelectedByUser`, call `viewModel.analyzeSelectedDate(selectedDate)` right after `setSelectedDate`. Second, observe `viewModel.getButtonState()`. When the state's type is `ButtonType.HIDDEN` the button is GONE; otherwise it is VISIBLE, shows `state.text`, and on click calls `handleButtonClick` with the type and the selected date's current value. I read the date at click time, not when the state arrives, so the button acts on whatever the LiveData holds when it is pressed. That value could be null, so `handleButtonClick` probably needs to tolerate that; it still needs a look. The observer also dereferences `state` directly, so I am assuming the view model never posts null there. I should confirm that.

Third, `handlePeriodBegins` currently calls `checkForDuplicatePeriods` synchronously before `checkPeriodProximityAsync`. Since the button now makes this path easy to reach, a database read on the UI thread is no longer acceptable. I will run the check on `viewModel.dbExecutor` and hand the boolean back through a `runOnUi` helper to a new `onDuplicateChecked`. That method shows the duplicate dialog, or else starts the proximity lookup. The ordering stays the same: duplicate first, proximity only if there is no duplicate, and nothing is written for a duplicate. `runOnUi` does nothing when `getActivity()` is null. That matches the existing callbacks, which already skip UI work once the sheet is detached. I will route the begins-failed, over-failed and over-analyzed callbacks through it too, because the view model calls back off the main thread.

While doing this I will turn the callback lambdas into small named classes that hold the fragment plus a selector: an observer, a phase-provider-and-date listener, a proximity consumer, and two runnables. The calendar's phase provider and its date-selection listener become one object. Each class reaches the fragment through static forwarding methods. The clear-confirmation dialog's anonymous listener moves into its own class in the same package. That class takes over the body of `onPeriodClearConfirmed` and reaches `viewModel`, `binding`, `isCalendarInitialized`, `refreshCalendarView`, `showClearError` and `showSuccessMessage`. Those members therefore drop from private to package-private. Keeping the code as inline lambdas would be shorter, but then the clear flow could not live outside the fragment.

Behaviour must not drift in the moved code. The first non-null list of available dates initialises the calendar with 18. Later lists only update the available dates. Null lists are ignored, and every list is copied. Selected dates that are empty, or that arrive before initialisation, are skipped. The clear flow still resets `isCalendarInitialized`, reloads, re-analyses, and refreshes after 100 ms and again after 200 ms. The period-over flow still re-posts its refresh after 50 ms.

Tests should check several things. Tapping a day triggers `analyzeSelectedDate`. A HIDDEN state hides the button, and any other state shows it with the right text and routes the click by type. The duplicate check runs off the main thread and still blocks the proximity lookup when it finds a duplicate. A result that arrives after the sheet is detached does not touch the UI. Each callback code leads to the same handler the old lambda called.